The GeoJSON and booking serializers call kotlinx.serialization and Kotlin runtime members through single-letter names such as b, r, q, c, p, j and Reflection.a. Those names do not match the public API these libraries document, so the code is hard to read and hard to check against the library docs, and it probably does not build against the regular library artifacts. I want these serializers, starting with Feature2's, to call the library by its documented names. Encoding and decoding must behave exactly as before, because stored and exchanged GeoJSON and offer data depend on them.

Feature2's serializer opens a composite decoder with decoder.b(descriptor) and asks beginStructure.r() whether it may read elements in order. If it may not, it loops on q(descriptor) until -1, filling geometry at index 0 and properties at index 1 and setting bits in seen. It then closes with c(descriptor) and builds Feature2 from seen, geometry and properties. serialize follows the same pattern: b to open, p(descriptor, index) to decide whether a null element is still written, and c to close. The descriptor is built with j("geometry", true) and j("properties", true). The geometry element uses a SealedClassSerializer over seven KClass values from Reflection.a. Each of these single-letter calls lines up with a documented member, so the meaning is clear even where the spelling is not.

The cause is only naming. The logic is sound, but the calls do not use the library's real member names. b on Decoder and on Encoder is beginStructure. r is decodeSequentially, q is decodeElementIndex, c is endStructure, and p on the encoder is shouldEncodeElementDefault. j on PluginGeneratedSerialDescriptor is addElement, Reflection.a is getOrCreateKotlinClass, and PluginHelperInterfacesKt.a is EMPTY_SERIALIZER_ARRAY. The other serializers need the same treatment: Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and StringSerializer.b, LongSerializer.b and BooleanSerializer.b become INSTANCE.

I am renaming each call in place and leaving the structure alone. The SealedClassSerializer for Geometry is built four times in this file alone: in both branches of deserialize, in serialize, and in childSerializers. It is tempting to pull it into one shared field, and a comment already warns that all copies must stay in step. But that would change object identity and construction timing in the same pass. I want this pass to be a pure rename that can be checked line by line, and a shared serializer can come later.

Some names I am deliberately not touching. The m calls on both the decoder and the encoder are used for the nullable geometry and properties elements. They could be decodeNullableSerializableElement and encodeNullableSerializableElement, but the same letter appears on both sides and I would rather confirm that before renaming. v.b.m.a.D is probably the nullable wrapper, and JsonObjectSerializer.b_4 is probably the JSON object serializer instance, but both are unclear, so they stay as they are for now and need a look.

Behavior must not move. The element order "geometry" then "properties" fixes indexes 0 and 1, and the optional flag stays true for both. The -1 end marker, the seen bits, the order of closing the structure before building the object, and the non-null-or-default check in serialize all stay the same. The class array and serializer array in every SealedClassSerializer keep the same order and the same seven entries, and GeoJson's nine-entry serializer keeps its order too. OfferDto's five elements keep their order, since its constructor bit tests depend on it.

A test should round-trip Feature2 through JSON in four cases: with both fields set, with geometry null, with properties null, and with the keys in reversed order so the index loop is exercised. It should also check that the descriptor reports the element names "geometry" and "properties" at indexes 0 and 1. A nested GeometryCollection inside a Feature2 should decode to the right subtypes, and OfferDto should decode with its "id" key landing in offerId.